Across the iPoint screens (new activity, new announcement, announcement list, manual point giving), the app calls the wrong `SchoolApp` and `AccountRepository` accessors.

- API requests and stored-picture URLs are built from a pending token instead of the server base URL.
- Photo uploads are authorised with the push token instead of the access token.
- The signed-in account is fetched through the city accessor.
- Photo previews are capped at a fifth of the status/navigation bar heights, so they come out tiny.
- The NFC hint is gated on login rather than on NFC being available.

Requests, uploads and previews should all use the right values.

In this activity, `initData` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. Every later request then reads `accountData.getAccessToken()` from it. The URL passed to `selectIpoint`, `updateIpoint` and `insertIpoint` comes from `SchoolApp.getInstance().getPendingToken()`. The same value is the prefix when a saved `picture` path is turned into a Glide URL. The upload in the photo path passes `getPendingToken()` as the endpoint and `getPushToken()` as the credential. `showPhoto` caps the preview at `getStatusBarHeight() / 5` by `getNavBarHeight() / 5`.

None of these values mean what the call sites need. A token string is not a base URL, so getCity, updateActivity, newActivity, the remove call and the uploads are all aimed at the wrong place. Picture URLs built from it cannot load, so the error drawable shows instead. A push token is not what the upload service should authorise with. Bar heights are a few dozen pixels, and a fifth of that shrinks the picture to almost nothing. The fix is to call the accessors whose names match the intent:
- `getAccount()` for the signed-in account
- `getTargetUrlBase()` for every endpoint and picture prefix
- `getAccessToken()` for the upload credential
- `getScreenWidth()` and `getScreenHeight()` for the preview bounds

The diagnostic log after taking a photo also prints `getStatusBarHeight()`. I'll switch it to `getScreenWidth()` so it reports the value the preview sizing actually depends on.

I considered measuring the display locally with `DisplayMetrics` in each activity. That would fix the sizing here, but the sibling screens size their previews the same way, and `SchoolApp` already exposes screen dimensions. Going through the app-level accessors keeps all the iPoint screens consistent and avoids four copies of the same measurement. For the same reason I'm not adding a new URL helper. `getTargetUrlBase()` is already the shared base, and the picture URL stays a plain concatenation of that base and the relative path the server returns.

The same wrong calls appear in `IpointAnnNewActivity`, `IpointAnnActivity` and `IpointGive2Activity`: the `getCity()` account lookup, pending-token URLs, push-token uploads, bar-height previews and the bar-height log line. They all need the same correction, or those screens keep failing in the same way. `IpointGive2Activity` also sets up the NFC hint and reader behind `isLoggedIn()`. That should be `isNfcEnabled()`, so the "感應數位證" prompt and the `nfc()` setup only happen when NFC can be used. Other files change as well, and I still need to check whether any other screen uses these accessors in the same wrong way.

Edge cases to think through:
- The picture concatenation assumes `getTargetUrlBase()` and the stored relative path meet with exactly one separator. I'll verify that against a real stored path rather than assume it.
- If the screen dimensions are unset when `showPhoto` runs, the preview would collapse again. So I should confirm they are populated before any of these activities can reach that code.
- The explanatory comments around the preview sizing still mention bar heights, and they no longer match the code.

A test should pin down the following:
- Each request method receives `getTargetUrlBase()` as its URL, together with the account's access token.
- A stored `picture` value becomes `getTargetUrlBase()` followed by that path.
- `uploadDataWithIndex` receives the target URL base and `getAccessToken()`, not the push token.
- The preview's max width and height equal a fifth of the screen width and height.
- In the give-points screen, the NFC text and reader are set up only when `isNfcEnabled()` is true, independent of login state.